When the app starts, it fetches the catalogue from the server and then shows the main screen. If that answer arrives after the activity is gone or stopped, the app can crash. If the activity was recreated, a screen the user was on gets replaced by a fresh main screen. A failed request whose body is not JSON may never show the main screen at all. The main screen should appear reliably and exactly once, without crashes and without throwing away a screen already shown.

Right now the catalogue callback in MainActivity calls pushFragment(new MainFragment(), false, false) unconditionally in both onSuccess and the JSONObject onFailure. pushFragment ends with transaction.commit(). The network answer can land after onSaveInstanceState, and commit() then throws an IllegalStateException. It can also land after the activity is destroyed, and nothing checks for that. On a rotation or a process restore, the fragment manager already has a fragment in R.id.container, and the late callback stomps on it with a new MainFragment. There is also the string variant of onFailure: when the server's error body isn't JSON, that variant is probably the one called, and it does nothing here, so the screen could stay blank.

I'll guard both paths with !isDestroyed() and with findFragmentById(R.id.container) == null, so only an empty container gets the main screen. I'll add the String onFailure override and have it forward to the JSON one with a null body. For the stopped-but-alive case I'll use commitAllowingStateLoss() instead of commit(). Losing that state is fine, because an empty container is simply refilled next time. Deferring the push until onResume would mean storing pending state, and the guard handles the refill anyway.

A test should do three things. It should deliver the response after the activity is stopped and expect no crash. It should deliver it after a restore and check that the existing fragment stays. It should deliver a non-JSON failure and check that MainFragment appears.